The feedback screen's issue-type list never gets an adapter on first load, so nothing shows. Picking a screenshot can also lose access to the image, because persisting the permission fails. The list should appear, and the chosen image should stay readable.

In the block that resets each item's `selected` flag, the code builds a new `FeedbackItemAdapter` only when `adapter != null`, and otherwise calls `adapter.refresh()`. On the first pass the adapter is null, so it goes to `refresh()` on a null reference. After that, a fresh adapter would replace the existing one every time. The condition is simply inverted. Flipping it to `adapter == null` creates the adapter once and refreshes it afterward. Whatever attaches the adapter to the list view after this block still needs a look.

When a picked image comes back, `takePersistableUriPermission` asks for read and write. The picker probably grants only read, so the call throws, we fall into the catch and log, and we keep only the one-time grant. Asking only for `FLAG_GRANT_READ_URI_PERMISSION` matches what we need, since we only read the image. I keep the try/catch for providers that don't offer persistable grants. A test should pin down that the first load builds a visible list and that a picked URI stays readable later.